The sign-in start test only checks that the right password for an account created elsewhere leads to onboarding. Nothing checks what happens with a wrong password. The test should show that a wrong password is refused and that the failure text appears on screen. It should also show that a retry with the right password still gets through.

Right now signingInWithAnExistingAccountLeavesTheSignInScreen registers carol elsewhere, installs device keys, launches, and types the right username and password straight away. So the refusal path is never exercised. A regression where a bad password silently does nothing, shows no text, or is even accepted would go unnoticed. I want the same test to first try carol with a wrong password, wait the same 3000 ms, and then assert that the rendered screen text contains R.string.login_failed. Only then does it sign in with secret-pass-3 and continue to the onboarding checks it already has.

Keeping both attempts in one test has two benefits. It proves the sign-in screen is still usable after a failure and the fields can be retyped. It also avoids a second registration. The Me tab delete-account test probably gets the same treatment, checking for password_wrong and that the account survives. I'll read the text through the existing screen helper rather than asserting on views, so the check stays tied to the user-visible string.